The countdown timer class stores its mode in a field and constructor parameter called just `b`. Nobody can tell from that name what the flag controls: the "skip" countdown display versus the plain behaviour. Please give it a descriptive name so the class is readable and safer to maintain. Runtime behaviour must stay the same.

Today `TimerCount` has a private Boolean `b`, set by the four-argument constructor. The constructor's doc comment says this mode leaves clickability untouched. In `onTick`, when `b` is true and `isStop` is false, the text view shows the skip string followed by the remaining seconds and "s". In `onFinish`, when `b` is true, it sets `isStop` and switches the text to the jump string. So the flag really means "show a skip countdown", and the single letter hides that. Renaming it to `isSkip` fits alongside the existing `isStop`.

This is a pure rename. I change the field, the constructor parameter, the assignment and the two checks in `onTick` and `onFinish`, and touch no logic. Kotlin callers that pass the flag by position need no change. Any caller that uses the named argument `b =` would break, so I still need to search for such call sites. No new test is needed beyond confirming the build and existing behaviour. If a test exists, it should keep checking that finish shows the jump text in skip mode.